The strengthen-menu test in SkillTest has comments that point at an outside checklist: case numbers C17 to C20, and a section reference "city-ui.md §4.3" in the class Javadoc. A reader who does not have that document gets nothing from these labels, and they go stale as soon as the document is renumbered or dropped. The comments should say what each stage checks (the 强化 "new" badge, skills, arts, meridians, sitting) without leaning on outside numbering. The test's behaviour must stay exactly as it is.

SkillTest walks through the strengthen menu (强化) in one long method. It checks the "new" badge on the bottom bar, then in turn skills with 阅历, arts with 境界 and 元宝, meridians with 冲穴 and its VIP buttons, and sitting. The class Javadoc opens with "C17-C20" and refers to "city-ui.md §4.3". Each stage comment inside the method starts with its own case number: "C17 skills", "C18 arts", "C19 meridians", "C20 sitting". Those tags tie the test to a checklist that is not part of the code. Anyone reading the test has to go find that document just to learn what the numbers mean.

The prose after each tag already says what the stage does. So I strip the tags and keep the descriptions, capitalising the first word of each stage comment so it still reads as a sentence: "Skills:", "Arts:", "Meridians:", "Sitting:". The Javadoc becomes "The strengthen menu (强化): its 'new' badge when one of its functions is new; …" and loses the section reference, while the rest of its summary stays. I could have added a short glossary of the case numbers to the test instead. That would only copy the document and keep the coupling, so I don't.

This is comments only. No assertion, tap, wait or value such as the 800 阅历 label or the 60 元宝 check moves, so the test should pass exactly as before. I also leave the Chinese UI strings alone, since they are what the test taps and matches. The badge comment ("武学 (98) in its menu is new") carries no case tag, so it stays as it is.

Other test classes in the same suite probably carry the same kind of C-numbers and city-ui.md references. They should get the same cleanup so the suite reads consistently, and I need to check each one. No new test is needed; running the existing SkillTest to confirm it still passes unchanged is enough.